The splash screen schedules its registration check 750 ms after every resume. If the user leaves during that wait, the check still runs later against a fragment that is no longer active. Leaving the splash screen should cancel any pending check, while a return still reschedules it.

Right now onResume creates a fresh local Handler and posts a RegistrationCheckRunnable that holds the fragment, delayed by 750 ms. Because that Handler is local, nothing keeps a reference to it. Once the fragment is paused, nobody can cancel the post. The runnable still fires and calls into a fragment that may be paused, detached or gone, and it keeps the fragment alive until then. Every resume posts another one, so pause and resume cycles can stack several pending checks.

I'll make the Handler a final field so the same one is used across lifecycle calls. onResume keeps posting the check, and a new onPause calls removeCallbacksAndMessages(null). I prefer this to remembering and removing only the one runnable instance, because clearing everything on this private handler also covers checks stacked by repeated resumes. I'll update the comment in onResume to say that onPause cancels a check that has not run yet.

A test should pause the fragment before 750 ms have passed and assert that no check runs. It should also check that resuming again schedules exactly one check.